The scheduler listener logs its messages using bare numeric resource IDs such as 406401 and 406413, so a reader cannot tell which message is meant without looking it up. Messages logged from the server elsewhere have the same problem. Each log call should name its message by a meaningful identifier, so the code can be read and checked against the message catalogue. Logged output should not change.

In FMEScheduleListener, each callback passes a literal integer to msgLogger_.inform. schedulerError uses 406401. The shutdown, shutting-down, started and starting callbacks use 406406, 406405, 406404 and 406403. The task-disabling path uses 406413 before it calls scheduleManager_.disableTask. The class already implements IFMEServerInternalConstants, and that interface probably holds named resource constants. I can therefore refer to names like kResInternalSchedulerError, kResInternalSchedulerShutdown and kResDisablingScheduledTask directly, with no import. I could declare private static finals in this class instead, but that would scatter the IDs again. One shared constants interface keeps a single source of truth, and other classes such as SystemEventHandler and FMEFileSystem use the same approach.

The main risk is a mismatch: each name has to resolve to exactly the number it replaces. For example, shutdown must stay 406406 and not swap with shutting-down at 406405. Otherwise a different message, or one expecting different arguments, gets logged. I still need to confirm that each constant exists in the interface with that value. A simple check is that the constants equal the old literals. Beyond that, the listener should log the same resource text and arguments as before. Classes that don't implement the interface, like ActivePeriodStateManager, need an import and qualified references.